In the reader list, a row whose view is reused from another position keeps that position's leftovers. Most visibly, long-pressing the unlock button on a state-1 row still fires the previous row's long-press action. Each row should show and do only what its own item says.

getView binds a possibly recycled view. For state 2, home_unlock probably gets a long-click listener. The state-1 branch only makes the button visible and never clears that listener, so a recycled state-2 view keeps answering long presses on a state-1 row. I clear it in the state-1 branch by setting the listener to null. I do not rely on click handling being turned off in some other way, because the listener reads the row back from the tag, and the tag is now set to the new position, so it would report the wrong row. The same leak probably affects cellBackground, which some type codes likely recolour, so I reset it to color_White before the type-code switch. device__model is currently cleared after the switch, which would wipe any text a case writes. I move that reset ahead of the switch so defaults come first and the switch's own values stay.

DoorSettingAdapter and DeviceListAdapter have the same recycling problem and are getting matching fixes. The ReaderAdapter test should bind row 3 (state 1) into row 1's view, long-press the button, and confirm that no call is recorded.